In the alphabet "choose the letter" game, the two answer buttons register the child's choice the moment a finger touches them. That is too eager: a child who taps the wrong button, or just rests a finger on the screen, commits an answer. The answer should only count once the button is released. The hint button can keep its current behaviour. The screen-view analytics call must also keep compiling now that the project's analytics helper class has been renamed.

Right now `AbcChooseLetterFragment` wires `buttonOneLayout` and `buttonTwoLayout` through `PressFeedbackListener.setOnPress`. It passes an `ActionDispatcher6` with code 3 for the first button and a `TaggedDispatcher` with code 2 for the second, so the answer logic runs on press. I want it to run on release instead. `PressFeedbackListener` probably already exposes `setReleaseHandler`. Its handler type differs from what `setOnPress` takes, so rather than writing new adapter classes I'll keep the existing dispatcher objects and their byte codes and pass a method reference to their `onLongClick`. That reuses the same dispatch path. I still need to confirm that the release handler's signature matches `onLongClick` and that nothing depends on its return value. The hint button's `TaggedDelegate5` registration stays on `setOnPress`, because hints are harmless to fire immediately.

Separately, the logger class is being renamed across the project. `FindPairsFragment` already moves to `Analytics.track`. Here the `onResume` screen-view call becomes `Analytics.logEvent` with the same parameter, screen name and event. A test should check that pressing and holding an answer button does not submit an answer, that releasing it does, and that the correct dispatch code reaches the fragment.